The storage helper uses "cell" for the solved state of a level. Its progress array is called `grids`, and a loader takes a bare parameter `i`. Grids of cells are what the puzzle itself is made of, so "cell solved" and "grids" get confused with the saved board, and readers stop to work out what is meant. The solved-state API, its internals, its docs and every caller and test should say "level" and "progress" consistently. Behaviour must stay exactly the same.

Right now GameStorage keeps one progress string per pack in a static `grids` array. `loadPackState(context, i)` pads the stored "value" string with '0' up to the pack's level count. `isCellSolved(pack, cell)` reads one character of that string as a 1-based level, and `markCellSolved` sets it. The word "cell" clashes with the puzzle grid. `loadGrid` and `saveGrid` really do deal with boards of cells, so `grids` next to `loadGrid` is misleading. The class comment and the doc on the solved check also talk about "Cell".

I'm renaming these: `isCellSolved` becomes `isLevelSolved`, `markCellSolved` becomes `markLevelSolved`, `grids` becomes `packProgress`, the loader's `i` becomes `pack`, and its local `previousGrid` becomes `progress`. I'll reword the comments to match. I considered leaving deprecated aliases for the old method names. The callers are all internal, though: BinaryPuzzleScreen, LevelSelectScreen, countSolved, and the tests. A clean rename keeps one vocabulary.

The keys written to disk have to stay the same. That means the "pack" + n preference file, the "value" key, and the padding that only lengthens and never shortens. Changing them would throw away saved progress. The ordering note in loadSettings, that each slot must be filled before countSolved reads it, should name the new array. In RulesTest I only swap the method names. Its existing assertions still pin the behaviour: marking level 30 twice raises the pack-2 count only once, an out-of-range level 31 counts as unsolved, an unknown pack counts zero, and reloading settings keeps the count. The hint loop still checks solved state through the renamed call.